The SDK's Task wrapper uses single-letter names: a, b, c, d, f, and the field b. Callers such as MqttMessageHandler cannot tell what ordering they get, for example whether a continuation still runs after a failure. Give the methods and the executor names that say what they do, so the notification and loading chains read correctly.

Right now MqttMessageHandler builds the notification chain as Task.a(BitmapLoader), then .b(NotificationLoadContinuation), then .a(NotificationDisplayContinuation, Task.b). loadNotifications also calls Task.a. The wrapper's comment explains what each name means. a(Callable) runs the callable in the background. b is the UI-thread executor. b(continuation) is onSuccessTask. a(continuation, executor) is continueWith, which always runs. Nothing at the call site says this, and the same letter a means two different things. So I rename them to callInBackground, onSuccessTask, continueWith, onSuccess, forResult, and UI_THREAD_EXECUTOR. Each rename maps straight onto the bolts call it delegates to, so I keep the thin wrapper rather than calling bolts.Task directly. I also drop d() in favour of the existing getResult().

Behaviour stays the same. The display step still runs on the UI thread even if loading fails, because continueWith ignores failure. The load step still waits for success. Every caller must be updated together: TordeRioSDK, ChatFragment, and probably other files. That includes callers of f(), which now becomes forResult with a value. A test should pin down that the display continuation still runs after the bitmap load fails, and that the onSuccessTask step is skipped when that happens.